After the tab shell activity is recreated, for example on rotation, the tab the user had open comes back from saved state while the default tab is shown again. Both end up visible and overlap in the tab container. Only the selected tab should be visible.

When switching tabs, the method hides `currentFragment` and then adds or shows the target fragment. After recreation, `currentFragment` is null because it is a field of the new activity instance. The fragment manager, however, has already restored every tab that was in the container. Choosing the default tab therefore hides nothing, and any restored tab stays visible next to it. I could persist the current tab id and look it up by tag, but that depends on how tabs were tagged. The simpler route: when there is no current fragment, walk `manager.getFragments()` and hide every non-null fragment whose `getId()` equals `getContainerId()`. I skip the target fragment itself, and I leave fragments in other containers alone. I guard against a null list and null entries.

The test recreates the activity after selecting the user tab. It checks that exactly one fragment in `R.id.tabContainer` is not hidden, and that `getCurrentFragment()` is the `MainFragment`.